Every screen that talks to the backend builds its request URLs from a server address typed directly into the code, and the addresses are not even the same across screens. Pointing the app at a different server, such as a test or staging one, means editing many files by hand, and a missed spot quietly sends some requests to the wrong place. The server address should be chosen once, at build time, and every request in the app, including all of the register data entry calls here, should follow it. Endpoints and query parameters stay as they are.

In this fragment each request method builds its URL by joining a literal base address with an endpoint path and query string. getIntervalInUse, getParentList, getRegisterTypeList, getAllUnits, the parent-child tree lookup, the meter register list query and the bulk reading update all do this. The same pattern appears across the app, and the literal hosts differ between files. This fragment uses one host, the recycler variant of register entry uses another, and the main activity and the meter template fragment use others still. The backend therefore gets chosen per screen by accident, not once by intent.

The underlying need is that the base address depends on which build is being made, not on which screen sends the request. A build-time field fits that well. It can differ per build type or flavour, it is a compile-time constant, and every class can read it without extra wiring. I plan to read BuildConfig.SERVER_URL everywhere the literal sits today. The field itself has to be declared in the module's Gradle configuration for each build variant. That is part of the wider change and still needs a look, so that no variant goes without it.

The code suggests other options. One is a constant in a shared Kotlin object or in the globals holder. That would gather the value in one place, but it still could not vary between builds without editing source. Another is to have VolleyRequestResponseObject prepend the base itself. That would change what its url property means for every caller, including any that pass full addresses, and it is a bigger step than this work needs. Swapping the prefix in place keeps the request objects, the process numbers such as 1024, 1101, 1107 and 1008, and the reply routing in processIncomingData exactly as they are.

In this file the change is mechanical. I add an import of com.peldafen.smartcommunity.BuildConfig and replace each literal prefix with the field. Some calls keep the form of a base string plus a separate path string. The meter register list URL is a single string, so the field is interpolated straight in front of the path. Wrapping the field in a string template is redundant where a plain reference would do, but it does no harm. The query strings do not change, and neither does the hand-built parent unit JSON appended to the tree request.

The main edge case is the separator. Every path here is appended with no leading slash, for example "managemeterregister.do?action=...". So SERVER_URL must end in a slash in every variant. If it does not, the host and path run together and every request fails. A doubled slash would be just as easy to introduce if someone later adds one on the path side. I should also check that no request in this fragment keeps a literal address. The same goes for the sibling screens: the recycler fragment, the main activity, the login activity and the meter template fragment, all moving to the same field.

A test should pin the URL each method produces. It should start with BuildConfig.SERVER_URL, have exactly one slash between the base and the endpoint, and keep the query string byte for byte, including the facility and person codes. A simple check across the app's sources that no hard-coded server host is left would also help keep this from drifting back.